The player that plays one source through up to three MediaPlayers does its background preparation (the LS file parse, the mp3 prepare) and its pitch change through reactive calls whose names, such as `bwa.O000000o`, `cce.O00000o0()` and `bwk.O000000o()`, say nothing about what they do. Nobody can tell from reading it which thread work runs on, or whether an emitter call signals a value, an error or completion. The code should use the reactive library's own readable API, and every thread choice and callback order should stay exactly as it is today.

Today `prepareLsAsync` and `prepareMp3Async` build an observable around `parseLsFile` or `prepareMp3`, subscribe it on the scheduler from `cce.O00000o0()`, observe on `bwk.O000000o()`, and keep the handle in `prepareDisposable`. The pitch setter disposes any earlier `pitchDisposable`, wraps the value, moves to the same `cce` scheduler, runs `applyPitch`, switches back, and calls `notifyPitchSet` or logs. The logic is sound. What is wrong is that every operator, scheduler and emitter call has an unclear name, so readers have to guess at the threading.

The work is a faithful rename onto the standard API: `Observable.create`, `Observable.just`, `subscribeOn`, `map`, `observeOn`, `subscribe`, with `Disposable` and `ObservableEmitter` as the types. The harder part is mapping each unclear call to the right meaning. The files changing alongside this one use the same convention. There, `cce.O00000Oo()` becomes `Schedulers.io()`, `cce.O000000o()` becomes `Schedulers.computation()` and `cce.O00000o()` becomes `Schedulers.single()`. That leaves `cce.O00000o0()` as `Schedulers.newThread()`. `bwk.O000000o()` is consistently `AndroidSchedulers.mainThread()`. I keep `newThread` rather than switching to `io`, even though `io` might look more natural for file parsing, because the aim is no change in behaviour.

I could instead keep thin helpers with readable names that wrap the old calls. That keeps two vocabularies alive, and the other files already call the library directly, so direct use is the consistent choice.

The emitter needs the most care, because one overloaded name covers three meanings. Passing it a throwable, as in the missing-file branch of `parseLsFile`, is `onError`. Passing it a value, such as `lsResult` or `Integer.valueOf(1)`, is `onNext`. The no-argument form is `onComplete`. If I confuse these, the `FileNotFoundException` turns into a value and is cast to `LsDecryptResult` in `onLsParsed` instead of reaching `onLsParseError`. In the pitch chain, operator order decides threading. `subscribeOn` goes first, then `map(applyPitch)`, then `observeOn`, so `applyPitch` runs on the worker thread and `notifyPitchSet` runs on the main thread. That order must hold. The emitter parameters stay raw, as the old ones were, so `parseLsFile` and `prepareMp3` keep their signatures apart from the type. The casts to `ObservableOnSubscribe<Object>` take the place of the old `bwc<Object>` casts, so lambda type inference still resolves.

The field types of `prepareDisposable` and `pitchDisposable` change, and `pitchDisposable` is protected, so any subclass that touches it probably needs the new type as well. I still need to check that. The build also needs the reactive library and its Android scheduler module on the classpath. The other files suggest they already are, but I should confirm that in the build files before relying on it.

Tests should pin down three things. A missing LS file reaches `onLsParseError` and never `onLsParsed`. A successful mp3 prepare delivers the value 1 to `onMp3Prepared` on the main thread. A pitch change calls `applyPitch` off the main thread and hands its result to `notifyPitchSet` on the main thread. A fourth test should check that disposing the earlier pitch subscription before starting a new one still works, so rapid pitch changes do not deliver stale callbacks.